The attribute setter on property collections is called `setAttr`, which reads as a cryptic abbreviation next to the spelled-out names used elsewhere. It should be called `setAttribute` consistently, so that every call site, including the section-property defaults in `ElementDispatcher3`, uses the same clear name.

Today `ElementDispatcher3` calls `sectionProps.setAttr` in three places. One stores attribute 4400 when the parsed value is not the `Integer.MIN_VALUE` sentinel. The other two fill in defaults of 10 for attributes 4020 and 4320 when the layout mode is 11, `styles` lacks identifier 105, and the attribute is not already present. The rename is part of a wider pass: `DocSprmHandler2` makes the same switch on row and paragraph properties. Related renames such as `state.reader` to `state.input` probably belong to the same pass. I am only renaming the call sites, not adding an alias that keeps the old name working. The method's declaration must be renamed alongside, and any other `setAttr` callers still need a look so nothing is left pointing at the old name.

Behaviour must stay identical. The `hasAttr` guards and the sentinel check keep their current form; I am not renaming `hasAttr` here. A test should pin down three things. Attribute 4400 stays unset for an unparsable value. In mode 11 without identifier 105, 4020 and 4320 default to 10. Existing values for those two are not overwritten.